In the security scan screens, the private method that binds views and sets up the page is called setAppLanguage, though it does no language work. The name misleads readers into thinking locale is handled there. It should be renamed to describe what it actually does.

In SecurityScanActivity, onCreate picks a layout based on AppConfig's language, then calls setAppLanguage. That method reads the scan_type extra and looks up views such as the percent text and percent sign. Its own comment calls it view initialization. Language is already handled by the layout choice and probably by LocalizedActivity, so the name points readers to the wrong place. The same misnamed method exists in SecurityResultAdActivity and SecurityScanResultActivity. I'll rename all three to initViews, since that matches what the bodies do, and keep the bodies and call order unchanged.

The method is private, so only each class's own call site needs updating. SecurityScanResultActivity also has a comment saying loadScanData must run before setAppLanguage, and that comment has to follow the new name. Behaviour doesn't change, so a test only needs to confirm that each screen still inflates and binds its views in the same order, for both the tr and default layouts.